When the clock is synced at second 59, sendSetTime sends second 60 to the device, which is not a valid time. The time sent should be the current time plus one second, carrying correctly into the minute, hour, day and so on, so the device clock is always set to a real time.

Right now sendSetTime reads the fields from Calendar.getInstance() and adds 1 only to the SECOND value. At :59 that gives 60, and the minute, hour and date fields are still the old ones. I still want to send one second ahead, since the frame takes time to reach the device. The simplest fix that stays correct is to move the calendar itself forward with add(Calendar.SECOND, 1) before reading any field. Calendar then handles every carry, including the minute, hour, day, month and year. After that, the second is read as it is. Adjusting the fields by hand would mean writing my own rollover logic for every field. Milliseconds still come from the same shifted instant, so nothing else in the frame has to change.

A test has to force the :59 case no matter when it runs. In DeviceListTest I can set a default SimpleTimeZone whose offset puts local time at about second 59.3. Then I call sendSetTime, restore the original zone in a finally block, wait for the second "0C" command, and check that the seconds byte the sensor received, clock[5], is 0.